The pull-to-refresh listener for the library's book list implements an interface whose type and callback names are single letters (k, a, b). It is unclear which callback handles pull-down and which handles pull-up. It should use the library's named two-way refresh listener, with named pull-down and pull-up callbacks, so the intent is readable.

BookListRefreshListener implements the pull-to-refresh interface under the name k, with two callbacks, a and b. Today a reloads page 1 through fragment.loadBooks with the current category and sort order, passing a RefreshDoneCallback. b reads the wrapped LibraryBookAdapter from the list's HeaderViewListAdapter to work out what to fetch next. So a is really the pull-down callback and b the pull-up one.

I will make the class implement PullToRefreshBase.OnRefreshListener2<ListView>. I will rename a to onPullDownToRefresh and b to onPullUpToRefresh, and leave both method bodies alone. PullToRefreshBase is already imported, so no new import is needed. I am not adding an alias for k, because the sibling listeners are moving to the same named interface and the code should have one name for it. Any caller that still uses k or calls a or b directly probably needs a look. A test should check that pull-down still requests page 1 and pull-up still requests the next page.